Looking up the code on the most recently fetched captcha is duplicated. The test helper and the app launcher each scan the mock server's request log for checkCode calls and pull out the nonce by hand. That logic should live in one place so both callers stay in step.

Right now `captcha(int since)` in AccountTest polls `server.requests()` inside `host.runUntil`. It walks the list backwards from the end down to `since`, finds the newest request containing "/user/client/checkCode", strips everything up to "nonceStr=" and passes the rest to `server.captcha`. LaunchApp does nearly the same walk, but down to index 0 and without polling. These are two copies of the same URL parsing. If the request format changes, both break separately.

I'll give the server a single method, `lastCaptcha(since)`. It returns the code for the newest checkCode request at or after `since`, or null if there is none. The test keeps its polling loop and its 20000 timeout, just assigning into `code[0]`. LaunchApp calls it with 0. The new method has to keep the inclusive `since` bound and return null when nothing matches, because `runUntil` relies on that null to keep waiting. Any existing captcha tests should still pass unchanged. It's worth checking other callers that might still do their own scan.